The guide screen needs to make MobSDK calls that require an operation callback, but the screen has nothing to do with the result. A failure should not interrupt login or onboarding. Success and failure should both be ignored quietly.

GuideActivity already uses MobSDK alongside the ShareSDK and Facebook login setup. The MobSDK operations I want to call here take a com.mob.OperationCallback, probably something like reporting the user's policy grant before login. The activity has no sensible reaction to either outcome. If that call fails, the login flow should carry on exactly as it does today.

I plan to add a small static nested class that extends OperationCallback<Void> and leaves both onComplete and onFailure empty. I'll document that both results are intentionally discarded. Making it static keeps it from holding a reference to the activity. That matters because the SDK may call back after the activity is gone. I prefer a named class to an anonymous inner one for the same reason. It also lets other call sites reuse it instead of repeating empty overrides. The call sites that pass it still need a look and need to change accordingly. A test should check that invoking either callback method does nothing and throws nothing.